Several anonymous listeners and providers in the mapping UI name their parameters arg0, arg1 and arg2. The worst case is the comparator that sorts mapping specifications newest first. Its comment explains the swapped-argument trick in terms of arg0 and arg1, which makes the descending order hard to follow. We want these parameters to carry meaningful names, such as e, viewer, oldInput, newInput, inputElement, or descriptive item names, so the callbacks and the sort logic are easier to read. Behaviour must stay exactly the same.

In this view part the dispose listener, the Open button's selection listener and the sort comparator all use arg0-style parameter names. The dispose listener removes the project event listener. The Open button opens each selected specification in its own editor. The comparator calls Long.compare with the second argument's modified time first and the first argument's second, which yields descending order. Its comment gives the example of 1000 ms against 2000 ms returning 1, so the newer item comes first. None of this is wrong. It is just harder to read than it should be, and the comparator comment in particular depends on the reader keeping arg0 and arg1 straight.

I'll rename the event parameters to e and the comparator parameters to item1 and item2. I'll rewrite the comment using the same names so the example still matches the code. Renaming is safer here than reworking the comparator, for example into a reversed comparing-based form, because I want zero change in behaviour. The swap has to stay exactly as it is: item2's time first, item1's second. The renamed parameters are used only inside their own method bodies, so nothing else in the file refers to them.

The same cleanup belongs in the sibling classes that have the same habit. That covers the selection and control listeners, the content providers' inputChanged and getElements, and the selection-changed listener. There the names follow the interface meanings: viewer, oldInput, newInput, inputElement and event. No test is strictly needed, but an existing or simple test that the specification list is ordered newest first would confirm the comparator still sorts in descending order.